The decoration list refresher calls the house adapter through single-letter methods (`b`, `a`, `a()`) and reads houses via `getHouses()`. This makes it hard to tell which call replaces the list, which appends, and which counts. Move it onto the descriptive adapter and presenter methods the other list screens use, so the screens read alike and keep the same behaviour.

Right now `DecorationDataUpdater.run` checks `mode`. When `mode == 1` it passes the presenter's houses to `houseAdapter.b(...)` and calls `mPullRecyclerView.h()`. Otherwise it passes them to `houseAdapter.a(...)` and calls `g()`. Later it calls `houseAdapter.a()` to decide whether the list is empty. Having `a` with a list and `a()` with none as the append and the count is especially confusing. The replace/append split and the ordering the comments ask for stay as they are: update the data, then `notifyDataSetChanged`, then read `isEmpty`. `PatrolTaskListRefresher` is moving to `replaceItems`, `addItems` and `getDataCount`, so I use the same three names here. I also read houses through `getHouseList()`.

Those names only compile if the house adapter and `TreeHousePresenter` actually expose them. I still need to check both classes and any other callers of the old names. The pull-recycler calls `h()`, `g()` and `a(loadMore)` stay untouched. A test should pin down two things. Mode 1 replaces the items and mode 2 appends them. `isEmpty` follows the count after the update, so the placeholder shows only when the list is empty or permission is missing.